The callbacks for the switch-to-premium request have to move to the renamed response-listener API and the renamed fragment fields, as the sibling plan, pricing and switch-to-free callbacks are doing. Until this one follows, the override hooks it relies on no longer line up. Its behaviour must stay exactly as it is: spinner handling, the add-fragment broadcast, and storing permission level 3 only when the user chose to notify followers.

Today this callback overrides onCancel, onResponse and onError from DefaultResponseListener. Each one does nothing once the fragment is destroyed. onCancel calls super and hides the spinner. onResponse, when the response succeeds, builds extras with the selected plan and status 1, broadcasts them through broadcastAddFragment, and stores permission level 3 only when the fragment's notifyFollowers flag is set. onError only hides the spinner and deliberately skips super, so no alert appears. The listener base is moving to onNoNetwork, onSuccess and onFailure, and the fragment flag is becoming stayTuned. This class is therefore probably out of step with its base, and the @Override annotations will flag it. I'd rather rename the overrides than keep the old names around as aliases in the base class, because the sibling callbacks are all switching to the new names and one listener shape is easier to follow.

The method bodies stay the same apart from the flag read, and super is now called as onNoNetwork. The failure path still must not call super. The fragment field also needs the rename; SwitchToFreeConfirmListener already reads stayTuned. Tests should cover four cases: level 3 is stored when stayTuned is true, the stored level is left unchanged when it is false, a failure hides the spinner without an alert, and a destroyed fragment skips everything.